The music service still broadcasts and listens for intent actions under the old placeholder "com.example.pbook" prefix, while the app and its related service interfaces now use "com.galredex.pbook". The play-status, stop, pause, track-switch and task-completed broadcasts should carry the app's real prefix so that senders and receivers agree on them. The service also needs to work with the player's current methods for speed, starting playback, playing a given track and checking whether a track is loaded. Otherwise the service and its media-session controls fall out of step with the player.

Today MusicService defines six action constants (SEND_PLAY_STATUS, CHANGE_PLAY_STATUS, STOP, PAUSE, MUSIC_SWITCHING, MUSIC_TASK_COMPLETED), all built on "com.example.pbook.intent.action.MusicService.". Elsewhere the project is named com.galredex.pbook, including the IMusicService descriptor. So these names are the odd ones out, and they should use the same prefix. I only change the string values. The constant names stay, so code that refers to the constants follows on its own. Anything that spells out the literal action strings, such as intent filters or hard-coded receivers, still needs a look, because those would stop matching after the change.

The second issue is the calls into MusicPlayer2. The binder's getSpeed calls player.getSpeed(), play() calls player.play(), playMusic(info) calls player.playMusic(info), and the media session's onPlay also calls player.play(). stopProgressTicker uses player.isPrepared() to decide whether to persist progress. The player probably exposes these operations under different names now. The mapping I use is getSpeed4 for the speed, start() for the no-argument resume, play(info) for loading and playing a track, and isActive() for the guard. There is one trap: with the new names, play() with no arguments and play(info) are different operations. The service's binder play() and the onPlay callback have to go to start(), not to a bare play. Only playMusic goes to play(info), and it still broadcasts the switch afterwards.

The guard is the subtle part. persistProgress only runs when the guard is true. So isActive has to mean roughly what isPrepared meant: a source is loaded and has a position, not merely "currently playing". If it meant "playing", stopping the ticker while paused would skip saving the position. I need to confirm that in the player before relying on it. The null check on player stays.

Other references to the player's old method names probably need the same update in other callers. A test should check several things. Each broadcast action string carries the "com.galredex.pbook" prefix, and a receiver that registers for the constant gets the broadcast. The binder's play() and the session's onPlay resume playback without changing the track. playMusic plays the given track and sends MUSIC_SWITCHING. getSpeed reports the speed last set. Finally, stopProgressTicker saves progress for a loaded but paused track and does nothing when no player exists.